The negative-thoughts session screen builds and types its audio source through unclear short names (z2.g_2, z2.e_2.b_2 and a method called a) instead of the ExoPlayer library's own media source API. This makes the playback setup hard to read and to maintain. We want the cached audio to be loaded through the named ExoPlayer media source classes, with playback behaving the same as before.

Right now CppNegativeThoughtsActivity holds its mediaSource field as z2.g_2. When the cache is ready and audio_duration is 0, it builds the source with new z2.e_2.b_2(cacheDataSourceFactory).a(Uri.parse(AudioCache.AUDIO_URL)) and passes it to player.prepare. What those names mean is unclear from the code itself. The way the object is built, though, a factory wrapped around the cache data source factory and then called with a Uri, matches ExoPlayer's ExtractorMediaSource.Factory and its createMediaSource. So I'll type the field as the MediaSource interface, build the source through ExtractorMediaSource.Factory.createMediaSource, and import both from com.google.android.exoplayer2.source.

The branch conditions and the URL stay exactly as they are. So does the cacheDataSourceFactory passed in, and the complete flag is still set afterwards. Only the type, the construction call and the imports change. The same pattern appears in several other session activities, such as the admirable traits, true contentment, instructional and own soundtrack screens, so they should be converted the same way for consistency. Some other places probably also need a look. A test should confirm that with audio_duration at 0 and the cache ready, player.prepare gets a non-null MediaSource for AUDIO_URL and playback starts as before.